Several Android test classes each keep their own private copy of a small helper that reads the text of a TextView by id, some taking a Fragment and some a root View. The duplicates should be gathered into the shared test support so every test reads view text the same way and fixes apply once.

Right now MyOrdersTest has a private static text(Fragment, int) that casts the found view to TextView and returns its text as a String. PropertyModuleTest and VillageJobsTest keep the same Fragment version. VillageAccountTest and ShopJobs keep one that takes a View root instead. The bodies are identical apart from where the lookup starts, so they are pure duplication. Promoting only one signature would force the View-based callers to change, so AppTestSupport gets both overloads, with the Fragment one delegating to the View one through page.getView(). That keeps every existing call site compiling unchanged.

In MyOrdersTest I drop the private method and add a static import of AppTestSupport.text; the same goes for the other classes. The TextView and Fragment imports may become unused in some files, which is worth a look. Behaviour should not change. The existing tests that use text() are the check.